The chat detail screen has several small faults. Tapping the group avatar can crash when no group info is loaded. Clearing chat history in a single chat looks up the conversation without the target's app key, so cross-app contacts may not be found. The member count can update before members are actually added. A failed share fails silently. All of these should behave correctly, and a failed share should tell the user.

In onClick, the rl_groupAvatar branch calls groupInfo.getAvatarFile() without checking whether groupInfo exists, so tapping the avatar before the group info loads, or in a non-group context, throws a null pointer exception. I'll put a null check on groupInfo in front of the existing avatar-file checks. In the clear-history path for single chats, JMessageClient.getSingleConversation(targetId) ignores targetAppKey. For a user registered under another app key it probably returns null or the wrong conversation, and then getAllMessage fails. Passing targetAppKey matches how the target is identified elsewhere. The conversation is still used without a null check afterward, which is worth a look.

After members are added, refreshMemberCount() runs outside the async callback, so it fires before members.add has happened and shows a stale count. I'll move it inside the callback. Because that callback runs once per user, the count will refresh each time; that's acceptable. In the share method, the catch block only prints the stack trace and dismisses the loading dialog. I'll add a toast, "分享失败，请稍后再试", so the user knows the share failed. Tests should check three things: tapping the avatar with null groupInfo, clearing a cross-app single chat, and the member count after an add.